Every screen that reads the saved "mcboxkey" cookie casts the looked-up value to String by hand. The casts are noise, and they hide what type the cookie map holds. The reads should rely on the map's own typing and behave exactly as they do now.

In WalletActivity, both reads check that ServerApi.loadSavedCookies() is not null. If it is, they fall back to an empty accountKey. Otherwise they call get("mcboxkey") and cast the result to String. The cast only matters if the map is raw or Object-valued. I expect loadSavedCookies to hand back a map typed with String values, which makes the cast redundant, but I still need to check its signature. If the map is not typed that way, dropping the cast will not compile.

I will only remove the cast. I am keeping the null check, the empty-string fallback and the repeated loadSavedCookies call as they are, so nothing changes at runtime. Casting null to String never throws, so an absent key stays null. The same cleanup is needed in WalletRecordActivity, ConsumptionHistoryActivity, PayActivity, ReChargeActivity, ShopActivity and OpenVIPActivity. Tests should pin down three cases: a stored key comes back unchanged, a missing key gives null, and no saved cookies gives "".